This file still imports DatabaseStore, AppPreferences and AppConstants from the old core.common.app.data packages. Those classes are being consolidated into shared packages across the project, so the file's imports need to point at the new locations to keep it compiling and consistent.

Right now the file pulls DatabaseStore from core.common.app.data.local, AppPreferences from core.common.app.data.local.prefs, and AppConstants from core.common.app.data.remote.auth. Other files in the project are moving to single canonical homes. DatabaseStore now lives in com.travel.app.base.storage, AppPreferences in com.dalrotia.mdp.common.storage.preferences, and AppConstants in app.core.network. If this file is left alone, it ends up either pointing at packages that are going away or using a second copy of these classes. So I only repoint these three imports. The simple names stay the same, so the file's body should need no edits.

I leave the other core.common.app imports alone for now, such as ConfigSender, NavigateEvent, WebViewJsonAction and HomeState. Those aren't part of this consolidation. Elsewhere the move also renames some members. AppConstants' RequestClient becomes RequestManager, and the network callbacks become onSuccess and onError. I still need to check whether this file uses any of those. Compiling the module is the main test, along with checking that preference and database reads still work.